The search-result post paging source no longer builds now that listing conversion and the search call have changed shape elsewhere in the project. It needs to keep loading pages of posts, with or without a selected AI tag, and turn each article into a listing as it did before.

At the moment `load` passes `vm.selectedAiTag`, which can be null, straight into `vm.callSearch`. It then turns each article in `result2.article` into a listing by calling `ModelConverter.toMCListing(it)` as a static-style helper. Other call sites are moving to calling the converter as an extension on the source model and importing `ModelConverter.toMCListing`. `callSearch` probably now wants a non-null tag. I'll import the extension and write `it.toMCListing()`, keeping the one-argument form this file used before. Other callers pass `false` explicitly for `SliderItem` and `UlStandardDocument`, so I still need to check that the article type has a no-argument form or a default.

For the tag, I'll fall back to an empty string with `?: ""` rather than change the view model. The open question is whether `callSearch` treats "" the same as "no tag", and that still needs a look. A test should load a page with a null selected tag and with a set one. It should confirm the request goes out and that every returned article becomes a `GenAdapterModel` with type 0 wrapping its listing.